In the team management screen, the team logo request and the break-team dialog call methods whose names are unclear and that probably don't resolve against the Glide and dialog APIs the project uses. The screen should use the libraries' readable, documented calls, so it builds and stays maintainable.

Right now the logo request in TeamManageActivity goes through Glide.with(this).load(team.logo_url). After that it calls `a(...)` twice: once with R.drawable.icon_avatar_default and once with a Transformation array that holds a CircleCropTransform. The only thing telling the two calls apart is the argument type. The break-team dialog is opened with `dialog.a(fm, "break")`. These single-letter names are unclear, and they probably aren't part of the public API the rest of the code expects.

By argument type, the drawable call is Glide's placeholder, the transformation array is bitmapTransform, and the fragment-manager/tag pair is show on the dialog. I'll swap in those names and keep the behaviour the same. The "break" tag stays, and setListener still comes after showing, as the existing comment requires for a reused dialog. The same renaming is needed in the other avatar-loading screens and adapters. A test should check that the logo is circle-cropped with the default placeholder, and that tapping break opens the dialog and fires the current callback.